The settings code refers to members on the camera container and the events client by names that do not match what those classes actually expose, so the module fails to build. Settings must keep tracking camera updates and the events collector URL as they do now.

In checkCameraUpdated, the cameraUpdated flag is ORed with a query on CameraContainer.getInstance(). It is sticky until loadSettings() resets it, and I want to keep that. Only the query name is wrong: the container answers through matchesSettings(), not isUpdated(). Likewise, the events-collector branch writes to EventsClient.instance.collectorUrl, but the client's field is url. The guard stays as it is, so the URL is replaced only when the normalised value is non-null and non-empty. The local url does not clash with the field because the field is reached through the instance. I am renaming references rather than adding aliases on the other classes, to avoid two names for one member.

Callers elsewhere need the same alignment. Camera1Container and ScanFragment call updateCameraFlag(), and Camera2Container calls reload(). All three should call checkCameraUpdated(). The reload() call in Camera2Container probably did more than set the flag, so that still needs a look. A test should pin down that the flag stays true once set until loadSettings() runs, and that an empty URL leaves the previous collector URL in place.